The transaction status request converter builds the retailer-API message reference with field names that are inconsistent with each other (`serviceID`, `deviceID`, `saleID` alongside `poiId`). The converters should use one consistent camelCase naming for these fields, without changing the on-the-wire attribute names, so that this module builds cleanly.

`toRTRTransactionStatusRequest` builds an `RTRMessageReference` with named arguments `serviceID`, `deviceID` and `saleID`, but `poiId` in camelCase. That mix is a sign the call is out of step with the class. `RTRMessageReference` now declares `serviceId`, `deviceId`, `saleId` and `poiId`, which matches `RetailerMessageReference` on the retailer side. The response converter builds the same reference with the old upper-case spellings, so I rename those arguments too. I will also search the project for any other named-argument call sites that still use the old spellings.

Renaming the arguments at each call site fits better than keeping the ID-suffixed names on the class. The Gson `SerializedName` and SimpleXML `Attribute` annotations still read `ServiceID`, `DeviceID`, `SaleID` and `POIID`, so the serialized form should stay the same. A test should convert a `RetailerTransactionStatusRequest` and check that every field ends up in the matching field of the result. It should also serialize that result and confirm the attributes keep their upper-case names.